When a member checks out a points-mall cart whose items cost more points than the member holds, the order should be refused. The checkout screen should say "Not enough points". No mall order should be stored, and the member's points balance should stay as it was. Without this, an under-funded member could place an order or lose points, and the screen would not explain why nothing happened.

The cart checkout test in IntegralShopTest builds a cart with both kinds of item. It checks that the confirm screen shows only the chili oil jar line with its ¥5.00+50 points price and "To pay: ¥8.00", then submits and reads the stored mall orders. The insufficient-points path is never exercised, so nothing pins down how the screen and backend behave when the member's integral is below the order's point cost. I want that refusal fixed in place: a visible message, no new order under mems/1/mallOrders, and an untouched balance. The code that does the refusing is in other files, and I still need to check how it reports the failure and whether it stops before writing the order.

In the same test, before the real submit, I set the member's integral to 20 through a PUT on mems/1. Then I click "Submit order", run the clock, and assert three things: the latest toast reads "Not enough points", the mallOrders collection still holds 7 entries, and integral is still 20. After that I restore integral to 120 so the existing success path keeps running unchanged. Reusing the same confirm activity also covers a retry once the member has enough points. The method now throws Exception because of the extra backend calls, and ShadowToast needs importing.